The personal menu group view misbehaves in two ways. If the backend sends more than three menu items, bindMenuData matches none of its cases. The view then keeps whatever the previous bind showed, or stays blank on first use. The menu links are also built wrongly. The immersive flag is always appended with "&", so a link without a query string gets a malformed URL, and a missing link becomes the text "null&immersive=1". With four or more items, the first three should show. Every non-null link should get a well-formed immersive query parameter, and a null link should stay null.

Right now bindMenuData reads the list size, hides the whole view when the list is null or empty, and has one branch each for sizes 1, 2 and 3. Slot 3 fills first, and slot 1 is used only in the three-item branch. The size-3 branch is guarded by an exact equality check, so a list of four or more items skips every branch. Nothing updates, and the view keeps the previous bind's visibility, texts, images and click listeners. This is stale data the user can tap, not an empty state, which makes it worse than hiding.

The fix for the count is simple. The size-3 branch already fills all three slots from fixed positions, so extra items beyond those slots do no harm. Changing the guard from size == 3 to size >= 3 sends larger lists through that same code, which probably shows the first three items. I could instead truncate the list with subList before branching, but that adds a step and a second path to reason about. Widening the condition keeps one branch for the full layout. I also need to update the class comment and the method comment, since both now describe the three-item case as exact and say larger lists leave the view untouched.

The URL problem comes from every branch building its click URL as menuItem.link + "&immersive=1". That is only right when the link already has a query. A plain link such as a path with no "?" ends up with "&immersive=1" glued onto the path, so the page never sees the flag as a parameter. String concatenation with a null link produces the literal "null&immersive=1", which the click handler would then try to open. The same expression appears in six places across the three branches. Fixing each one by hand invites drift, so I will move it into a small private static helper, withImmersiveFlag. The helper returns null for a null link. Otherwise it appends "&" when the link already contains a '?' and "?" when it does not, followed by "immersive=1". Each branch then calls the helper, and the existing comment by the first use needs rewriting to say the separator now depends on the link and that null stays null.

There are edge cases I am not addressing here. A link whose query sits behind a fragment, or one that already carries the flag, is not handled specially. I will keep the helper to the '?' check rather than bring in a URI parser, because the links are presumably plain web URLs and the current behaviour only breaks on the missing query and the null link. Passing null through to the click listener is better than a fake "null" URL. Still, whatever the listener hands the link to needs a look, to confirm it copes with null and does not crash.

Nothing else in the method changes. The empty-list path still hides the view, and the slot-filling order stays the same. Each bind still replaces the click listeners, so they keep the URL captured at bind time. Callers need no changes because the method signature is the same.

Tests should cover four things. A list of four or more items shows all three slots with the first three items' titles and descriptions. Binding three items and then four updates rather than leaving stale content. A link without a query gets "?immersive=1", a link with a query gets "&immersive=1", and a null link yields null instead of "null&immersive=1". One-item and two-item lists still fill slot 3, and then slots 2 and 3, as before.